The Rx chains in HarmonicSession call operators through single-letter methods (l, h, j) whose meaning is unclear, so nobody can tell at a glance which thread work runs on, where results land, or how errors are handled. I want them written with RxJava's ordinary public operators so the threading and subscription are readable and easy to maintain. Behaviour must stay exactly the same: the same schedulers, the same success and error callbacks, and the same fallbacks when the ad tracker or program lookup fails.

Right now the program-setup chain built with ProgramMapper(16) ends in l(Schedulers.io()) and h(AndroidSchedulers.mainThread()). The ad tracker's prepare(manifestUrl) chain does the same and then calls j with a success lambda that starts ad tracking and an error lambda that falls back to super.initPlayer. cachedSetup is consumed with j in three places: program-start logging, endSession and resetMediaStats. From the arguments, l is subscribeOn, h is observeOn, and j is the two-consumer subscribe. Those names are unclear, and that is what makes the code hard to follow.

I'm mapping each one one-for-one to subscribeOn, observeOn and subscribe, keeping the order of calls and every lambda unchanged. That way the io-then-main threading is preserved. I'm not wrapping these in a helper or restructuring into extension functions. A plain rename keeps the behaviour easy to check and matches how the same operators are being spelled out in the other places being touched alongside this file, such as the ad tile click handling and the deferred catchup timer. The endSession call keeps its odd shape, with the error lambda trailing outside the parentheses. It still passes two arguments to subscribe, so the fallback to endLogAndPause is kept.

cachedSetup is probably a cached source. If so, subscribing to it several times won't re-run the lookup, and I'm not changing that. A test should check that a failed prepare still reaches super.initPlayer exactly once, with no second player started. It should also check that a failed lookup still logs the program start with null data, and that a failed endSession lookup still leads to endLogAndPause. Results should arrive on the main thread.